The application class exposes its logged-in-user accessors under the unclear names getUser_2 and getUserId_2. Callers across activities, fragments and the JS bridge use them, and the "_2" suffix hides what they return. Give them descriptive names so the code reads clearly.

In Applica, getUser_2 returns the in-memory user field, and getUserId_2 returns that user's id, or "" when there is no user or the id is null. TagManagerActivity calls both. It puts the id into params[0] before asking the presenter for tags, and in updateUserTag it adds the tag list only when the user is non-null. Nothing is wrong with the behaviour. The problem is the names, whose suffix says nothing. I'll rename them to getCurrentUser and getCurrentUserId. That fits the existing static helper getStaticUserId and says plainly that they read the logged-in session.

This is a pure rename, so the bodies and the "" contract stay as they are. I'm not adding aliases, because keeping the old names alive would leave the ambiguity in place. Every caller has to move in the same change, or the build breaks. That includes the JS interface, both settings fragments, the login-log and message screens, and Applica's own internal uses. Other callers probably exist and still need a search. The JS-facing methods keep their own names, so web pages are unaffected. A compile plus the existing login and logout flows should be enough to confirm nothing shifted.